The live-preview cover test in MineProfileJobsTest opens the "创建直播预告" sheet and then taps the cover picker by a view id on the activity. The picker lives in the sheet, so it should be reached the way a user finds it, by its visible "选择封面" text inside that dialog.

Right now the test taps "newLivePreview" and checks that the latest dialog shows "创建直播预告". It then calls m.tap(live, "rl_edit"), which looks the picker up by a resource id on the activity instead of inside the sheet the user is looking at. That ties the test to an internal id name. It also doesn't prove the cover picker is reachable from the open dialog.

I'd rather use Harness.touch on the sheet's decor view with the label "选择封面" and assert that it returns true. That finds the control by its wording, in the sheet, and a missing label fails right there instead of later. Probably touch returns false when nothing matches, which is why I assert on it. I still need to check that Harness.touch clicks a clickable ancestor when the text sits in a child TextView. The rest stays as it is: the started-for-result intent must still be ACTION_GET_CONTENT, and a result still gets delivered.